The "more ID photo types" screen opens the photograph screen through Anko's internal helper class and passes the selected model by hand-building an array of pairs. Opening it should use Anko's public start-activity extension instead, with the same extra and the same behaviour.

Today, once the permission check in MoreFragment grants access, havePermission calls AnkoInternals.internalStartActivity with requireActivity(), PhotographActivity::class.java and an arrayOf holding the "IdPhotoModel" pair built from adapter.getItem(position). AnkoInternals lives in the library's internals package. It is not meant to be called directly, and it can change underneath us. The hand-built array and the explicit Class object also make the call noisier than it needs to be.

I'll switch the import to org.jetbrains.anko.startActivity. Then I'll call requireActivity().startActivity<PhotographActivity> with the same pair as a vararg. The extra's key and value stay the same, so PhotographActivity should read the model exactly as before. I keep requireActivity() as the receiver rather than the fragment's own context, to keep the starting context the same. No other code needs to change. A test should check that tapping an item, after permission is granted, starts PhotographActivity with the tapped item under "IdPhotoModel".